Several classes repeat the same try/close/catch-IOException block when releasing streams, and a few keep their own private close-quietly helpers. The contacts list adapter's avatar loading has one of these copies. I want one shared way of closing streams quietly, so that null handling and the swallowing of close failures behave the same everywhere.

In the avatar loading path, the finally block calls avatarDataStream.close() directly inside its own try, and logs "catch an IOException" if the close fails. There is no null check, so a null stream would probably throw a NullPointerException out of the finally block. CommonUtils already has a closeQuietly(Closeable) that checks for null before closing, but it is private. Other classes either copy the inline block or define their own private helpers, each with slightly different handling.

Rather than add yet another local helper, I'll make the CommonUtils version public, import CommonUtils here, and replace the inline block with a single call. The specific log line in this adapter goes away, so how close failures get reported now depends on CommonUtils; I still need to check that. java.io.IOException stays imported because other code in the file probably still uses it, which I'll confirm. A test should check that the stream is closed after both normal decoding and the OutOfMemoryError path, that an IOException from close() does not escape, and that a null stream is tolerated.